Several Compose helpers route their graphics-layer calls through a stub class named androidx.compose.ui.graphics.a_2 with a method b. Anyone reading withShapeClip, withCircleClip or withAlpha cannot tell what they do without opening the stub. The stub and its call sites should carry descriptive names, so the calls read as what they are. Behaviour must stay exactly the same.

Right now withShapeClip, withCircleClip and LoadingStateSetter.withAlpha all call androidx.compose.ui.graphics.a_2.b. Each call passes a modifier, five floats, an optional Shape, a boolean and a bitmask. The bitmask is 124927 for the shape clip, 126975 for the circle clip and 130815 for alpha. The comment above the helpers already explains that this is ui's graphicsLayer clipping to a shape, or to the default rectangle. Only the name says nothing. I plan to rename the stub class to GraphicsLayerCalls and its method to graphicsLayer, and update the comment's path so it still points at the real file.

The other option is to keep a_2 and only add comments at each call site. That still leaves the name itself unreadable, and every new caller would need the same comment again. A rename fixes it once. The arguments and masks stay exactly as they are, because they encode which parameters take their defaults, and changing them would change behaviour. Other files probably call a_2.b too, so I need to search the whole project for every reference before deleting the old name. The real check is that everything compiles with no leftover a_2 references. A simple test could also confirm that withAlpha still returns the same modifier instance when alpha is 1.0.